The profile screen has rows for personal details, PIN, biometrics, card blocking, app permissions and terms of use. It has no row that takes the user to application-level settings. Other code needs to refer to such a row, but the profile screen's view binding has no reference to it, so it can be neither wired up nor reached. The profile layout is gaining an application settings row. It should be exposed like the other rows, be required when the screen binds, and fail clearly if it is missing.

ProfileRootBinding holds a final, non-null field for each view on the profile screen. Each one is assigned through a private constructor. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Right now the ConstraintLayout rows stop at actionAppPermissions and then termsOfUse. Nothing refers to an application settings row, so any code that wants one has nothing to reach.

I will add a public final ConstraintLayout field named actionSettingsApplication. It goes between actionAppPermissions and termsOfUse, which probably matches where the row sits in the layout. The constructor gets a new parameter in the same position and assigns it. In bind, I add a lookup of R.id.actionSettingsApplication with the same null check and break to missingId. That way a layout without the row fails with the same "Missing required view with ID" message as the others, not with a later null dereference. I am keeping the field non-null and required because every other row is handled that way. Making it optional would mean null checks at every caller.

The constructor is private and only bind calls it, so the argument order needs to change in just one place. Placing the argument after actionAppPermissions and before termsOfUse does not keep the three ConstraintLayout arguments from being swapped, since a swap would still compile. I still need to confirm that the profile layout declares the view with this exact id. I also need to wire up the code that sets the row's click handler. A test should bind the inflated layout and check that actionSettingsApplication is not null and is not the same view as termsOfUse or actionAppPermissions. It should also check that binding a view without that id throws with the id named.